Every web screen's tests have to show the same two things. First, a page of the service asking for a new screen with another host's page must not start one, because the user's headers would go there. A link that no installed app takes must not break anything. Second, a page from another host, once the web view shows it, gets no use of the app's bridge. Each test now writes these steps out by hand, and the news tab and its detail screen don't check them at all. I want one shared check that every web screen's test runs the same way.

Right now the browser screen's test spells these steps out itself. It clears the started activities and calls NewDepth with an example.com page. It asserts nothing started, turns on checkActivities so an unresolved start throws as on a device, and calls Browser with a market link. Then it turns checking off again. Later it loads the other host's page, calls Browser and asserts nothing started. The event screen's test repeats nearly the same lines with small differences in order. The browser test asserts after NewDepth, while the event test asserts only at the end. The browser test's later check does not clear the started activities first, so it relies on what came before.

I'll move both sequences into the shared WebPage test helper, next to callAndroid, as two static methods that take the Activity and the WebView. Each one clears the started activities first, so it stands alone wherever a test calls it. The first calls NewDepth and then the market link under checkActivities, and asserts null once at the end. That still covers NewDepth, since any start would still be sitting there. The second calls Browser with another host's address and asserts nothing started. The helper file then needs assertNull, Activity and RuntimeEnvironment, and the two test files drop those imports.

The news fragment test is where the gap shows. It should run the other-host-page check after a link to another host reloads in a tab, and the full check on the tab that uses Browser. It should run both on the news detail screen, the other-host-page check after its link off the site. While in there, I'll have it cover a link to an installed app with no address, which should not be overridden. I'll also cover the back key on the notices tab, down and up, with and without history. The other web screens' tests probably want these calls too.